A VIP shopper sees VIP prices on her lines, but the money does not follow them. Her cart total, the confirm-order page, buy-now from the goods detail sheet, and the order that is finally stored should all use the VIP price she is shown (for example 1199 + 2 × 379 = 1957, not 1299 + 2 × 399). Her best coupon then applies to that VIP subtotal. Otherwise she is charged more than the page tells her, and coupon amounts are off as well.

The cart test for an ordinary shopper expects 2 × 399 + 259 = 1057, and its comment says cart.computePrice prices the selected goods. For a VIP whose lines show a lower price, that total probably still comes from the regular price rather than the VIP price on the row. The confirm-order tests say the same thing: Mia's 10% coupon is worked out as 79.8 on 798, which is two goods at 399, even though she is a VIP at 379. The buy-now path from the sku dialog also needs a look. It shows ¥379, but the charge after 满300减50 should be 329, so the line behind that charge must be 379 too.

The fix is to take one price for a line, the VIP price when the buyer has one, and use it in every place that adds up money. That covers the cart total, the confirm page's coupon base and the order that is created, whose groups carry afterVipTotalPrice. Patching only the cart display would leave the server charging something different, so the stored order has to match as well. Non-VIP buyers must keep today's totals, and the existing 1057 case checks that. Coupon choice has to be redone on the VIP subtotal, which is why the expected figures become 75.8, 708 and 582.2.

The new cart test logs in the VIP, adds 3001 once and 3002 twice, and selects everything. It checks that ¥379.00 and 合计：¥1957.00 are shown, then buys and pays. It pins the stored order: the group's afterVipTotalPrice is 1957 and the price is 1761.3 after her 10% coupon, so what she sees and what she pays stay tied together.